The loop that builds rest-day records from the table names its parsed month and day values chkmm and chkdd. Those names read like validation or check values, yet they only feed the date being stored. Rename them so they reflect working values, with behaviour unchanged.

Inside the loop over jTable1 rows, I read column 0 as the month string wkmm and column 1 as the day string wkdd. I parse each with Integer.parseInt into chkmm and chkdd, then combine them into dbRest.date as month times 100 plus day. The "chk" prefix suggests these locals exist to validate input. Nothing here validates anything; they are working values. The mismatch is confusing, especially if check-style variables elsewhere in this class really do validation, though I would need to confirm that.

I will rename them to wrkmm and wrkdd, which fits the wk prefix of the strings they come from. I am not merging the parse into the date expression, because separate locals keep the month and day readable. The change is purely local and alters no logic. Parsing, the date formula and any NumberFormatException on non-numeric cells all stay as they are. The only thing to check is that no other use of chkmm or chkdd in this scope is left stale. Any existing test that the stored date equals month*100+day should still pass unchanged.